Our activities reach the shared context and the network client through Java-style getter calls, `getContexts()` and `getServiceConnection()`. Some call sites also treat the context as possibly null and read the content resolver with a safe call, so a null resolver could be passed when fetching ANDROID_ID. I want the forgot-password check screen, along with PIN, change-PIN and terms screens, to use plain Kotlin property access and a single non-null context. The validation messages, the request fields sent, the date picker and the navigation should all stay as they are.

Right now this forgot-password check screen calls `getContexts()` wherever it needs a context. It passes it to the `ProgressDialog`, to every `UtilApps.alerDialog` validation message, to the `Intent` for `ActivityForgotPassword`, to the `DatePickerDialog`, and to `ContextCompat.getColor` when the birthday text is recoloured. The network call goes through `getServiceConnection().post(...)`. Only one call, the ANDROID_ID lookup, uses `getContexts()?.getContentResolver()`. Every other call site passes the context as if it cannot be null.

That one safe call causes the inconsistency. If the context really could be null, the dialog and intent constructors would already be unsafe. If it cannot be null, the `?.` only hides intent, and a null content resolver could reach `Settings.Secure.getString`. The rest of the screen already assumes the context is non-null, and I expect the base `ActivityMy` to provide one, so I treat it that way. I read the resolver through `contexts.contentResolver` and write the getters as Kotlin properties: `contexts` and `serviceConnection`. The `uuid` and `device_model` fields in the request body stay the same, and so does everything else placed in `data`.

I could have replaced `getContexts()` with `this`, since the activity is itself a context. I still route everything through the base accessor. The sibling screens `ActivityPin`, `ActivityChangePin` and `ActivityTermsRegister` all use it. `ActivityPin` also calls `finish()` on it, which probably means it is typed as an activity. Keeping one access path means any later change to what the base class returns reaches every screen together. I still need to confirm how `ActivityMy` declares these members, so that property access actually compiles against it and the context type is non-null.

The rest of the behaviour is unchanged: the empty checks for first name, last name, both ID-card fields and the birthday, and the Thai messages. The Buddhist-era formatting in the date picker also stays the same. So do the identity extras passed on and the `finish()` after navigation. Dismissal of `dia` stays where it is, in both the success/else path and the catch path. I am not reworking that flow here. The scope is the accessor style only.

The same sweep has to cover the other screens that share the base class. `ActivityPin` has the same ANDROID_ID safe call and several `UtilApps` setters. `ActivityChangePin` also uses the fully qualified `android.provider.Settings.Secure`, and its comment describes a null resolver, so that comment needs updating once the safe call is gone. `ActivityTermsRegister` uses `getContexts()?.contentResolver` too. I should search the whole project for any remaining `getContexts()` or `getServiceConnection()` calls so that no screen is left with the old style.

For testing, compiling against the base class is the first gate. After that, I want checks that each empty field still produces its exact alert and stops the submission. A complete form should post to `URL_CHECK_REGISTER` with a non-empty `uuid` taken from ANDROID_ID. Picking a date should set the `tvHbd` text and colour and fill `date` in the Buddhist-era format. A successful response should open `ActivityForgotPassword` with the four identity extras. Any other response, or an unparsable one, should show the check-your-data alert and dismiss the dialog.